There is no fluent way to build a PaymentsFragmentArgs instance from code. It should be possible to create one by passing the required mainNavCmdBundle and paymentDirection up front. Null values should be rejected clearly, matching how the other fragment argument classes are being extended.

Today PaymentsFragmentArgs holds its values in an internal arguments HashMap and exposes getPaymentDirection, getMainNavCmdBundle and a toString. A caller has no convenient builder to fill that map with the two required values. The sibling argument classes (PromotionsFragmentArgs, ResultsFragmentArgs, ProfileTabsFragmentArgs, PaymentWebFragmentArgs) are all gaining a nested Builder at the same time, so I want the same shape here. Both values are required, so they belong in the Builder constructor. There are no setters, because this destination has no optional arguments. Each value is null-checked before it goes into the map, and an IllegalArgumentException names the offending argument. build() creates a new PaymentsFragmentArgs and copies the map into it with putAll.

That build() relies on a no-argument constructor that can reach arguments. I still need to confirm this class has one, and whether it needs a toBundle like some siblings get. A test should check that both getters return what was passed in. It should also check that a null for either parameter throws with the matching message.